When an in-app update finishes downloading in the background, the home screen says nothing, so the update sits unused until the app happens to restart. The home screen should tell the user that an update is downloaded and ready. The notice should stay visible until the user acts on it, and it should offer a one-tap install. That way users actually move onto the new version.

HomeActivity already has an updateManagerLiveData, built through UpdateManagerLiveDataFactory, but onCreate only observes viewModel.viewState. The install-state stream from the Play update manager is never watched, so nobody reacts when the download completes. I'll register a lifecycle-bound observer on updateManagerLiveData in onCreate, next to the existing viewState observer. It only acts when installStatus() is InstallStatus.DOWNLOADED and ignores null states and every other status, such as pending, downloading or failed. On that status it shows an indefinite Snackbar anchored to navHostFragment. Its action is an UpdateClickListener from features.main.di, which probably completes the install, though I still need to check that it does. I'm using a named inner Observer class rather than a lambda to match ActivityObserver. Observing with the activity as owner means no manual unregistering.

One edge case: LiveData replays its last value. After a rotation, or any time a new observer is registered, a DOWNLOADED state will show the snackbar again. That is acceptable, because the install is still pending. The two strings, w11_platform2_update_downloaded and w11_platform2_update_install, need to exist in the base module's resources. A test should push a DOWNLOADED state and assert that the snackbar appears with the install action. It should also check that other statuses show nothing.